When the next page of news loads, the item that used to be last in the list keeps its extra bottom spacing, leaving a visible gap in the middle of the feed. Appended pages should join seamlessly, with the trailing spacing only at the true end of the list.

The bind method in NewsListActivityView clears llNewsBlock unless isNextPage is set, then inflates a NewsLargeTextImageView per item. The rest of the loop probably gives the final item a bottom padding so the list ends with breathing room. On a first load that works. On a next page, though, the old final view stays in place with that padding, and new items are stacked beneath it, so the end-of-list spacing ends up between pages. Rather than reworking how the loop decides which item is last, I reset the bottom padding of the current last child to 0 just before appending. I pass its existing left, top and right padding back in so nothing else shifts.

I only do this when isNextPage is true, the incoming newsList.items is not empty and llNewsBlock has children. An empty next page then leaves the real last item's spacing intact, and an empty block has nothing to adjust. A test should load two pages and check two things: the former last view has zero bottom padding, and the new last view still has its trailing spacing. It should also check that an empty next page changes nothing.